The area picker in the coupon-choosing screen needs a guarantee that, after a branch with groups (上海分部) is picked, switching to a branch with no groups (杭州分部) shows the "暂无子区域" notice and leaves nothing offered at the group level, rather than the previous branch's groups. No test covers this today, so a regression here would go unnoticed.

The existing tests in ChooseCouponsActivityTest drive AreaSelectDialog through its three levels: open it on a real ChooseCouponsActivity, wait via LiveTestSupport.await for adapter1 to load, click rows in areaList1 and areaList2, then confirm. None of them goes back up a level and picks a sibling branch that has no children. That is where stale data is most likely to surface: if the dialog only refills adapter3 when the new branch has groups, 上海分部's two groups could stay listed under 杭州分部. Whether the dialog handles this correctly I still need to confirm by running the test. My aim is to pin the behaviour down in a test without touching the dialog itself.

The test opens the dialog, picks the first top-level area and then 上海分部, and waits until adapter3 holds two items. It then clicks areaLabel2 to go back to the branch level and picks the second row, 杭州分部. I wait on the toast text through ShadowToast.getTextOfLatestToast(), which needs a new import. This both checks the user-facing message and gives me a point where the empty result has been handled, so the final assertion that adapter3.getItemCount() is 0 does not race the loading. Checking only the toast would miss stale rows, and checking only the count might pass before loading finishes. Using both covers both risks.